On the grid main screen, the toolbar buttons do nothing when tapped. Staff can't add free text to a sale, print the open receipt as an invoice, reprint the last receipt, open the cash drawer, open the order list, start the barcode scanner, or unlock merchant mode with the passcode. Any free text typed for a sale should go out with that sale and not carry over to the next one.

Separately, when the payment terminal's last known address can't be found at startup, nothing tells the user. The terminal search should open so they can find the terminal again.

Today the screen setup in MainActivity only wires the messages button, which opens the report dialog, and fills in the configuration name. The grid layout's other toolbar buttons have no listeners, so taps on reprint, invoice, drawer, tables, free text, scan and merchant unlock are ignored. Every action they need already exists somewhere. orderManager can reprint the last receipt, print the held receipt and open the drawer. The payment handler opens the order list when it gets the Orders payment option. There are dialogs for free text and text entry, and a ScanFragment for the scanner.

Not every layout has every button. The reprint action, for example, has two ids (reprint_last_receipt_button and top_button_reprint) depending on the screen. So I'll add a small helper that looks up the view and attaches the listener only if the view exists, rather than null-checking each one inline. For the tables button I'll pass the Orders payment option from PaymentOptionModel to onPaymentOptionSelected rather than rebuilding how the order list opens. That keeps the toolbar and the payment tile behaving the same way. For merchant unlock, the typed code is compared with the saved merchant passcode, the same check PosViewModel applies to a scanned code. A match posts MerchantPasscodeEvent; a wrong code does nothing. The scan button makes the scan container visible and puts ScanFragment in it on the back stack, so Back closes it. Whether anything hides the container again on Back still needs a look.

Free text also has to reach the backend. In TransactionManager, buildSale should copy ReceiptHelper's cached value into the transaction's free_text. Before the transaction is serialized, the cache should be cleared only for purchase transactions, so other transaction types don't wipe text typed for the sale still in progress.

The missing terminal search is a timing problem. appSettings.connectTerminal() runs directly in the setup code, next to startService and bindService. Whatever it posts on the bus (the terminal search request, alerts) probably arrives before the activity has registered as a subscriber, so the event is lost. Moving the call into onResume would reconnect on every resume. Instead I'll post it to the main looper, so it runs after the current lifecycle work, once the screen is up and subscribed. Then a new @Subscribe handler for ShowTerminalSetupEvent shows CptFinderDialog. The bind call before the connect and the starPrinter.initialize() call after it stay synchronous. That split may matter if anything assumes the terminal is already connecting by then, which is worth a quick check.

New imports come with this: Handler, Looper, the dialogs, ScanFragment, the two events and PaymentOptionModel. Unit.INSTANCE is used as the return value of the Kotlin callback for TextEntryDialogFragment.

The tests should run on a landscape tablet configuration with the 3D grid enabled. One test sells an item, types free text, taps invoice and checks that the printer output contains "Invoice" and the product. It then pays in cash and checks that the sent transaction's free_text matches what was typed. The same suite should cover reprint, the drawer, orders, the scanner fragment appearing, and a MerchantPasscodeEvent arriving only for the right passcode. A second test in MainScreenJobsTest clears the last known terminal IP address, starts the main screen and waits for a CptFinderDialog fragment to appear. That pins down the deferred connect.